Some phone recordings, especially HE-AAC ones, come out as garbled or wrongly timed transcripts. Their track header says one sample rate and channel count, but the decoder emits audio in another layout, such as stereo for a track labelled mono. The transcriber trusts the header, so the audio it sends for recognition is mixed wrongly. It should use whatever layout the decoder actually produces. Separately, exporting a video transcript must still write the chosen file if the result page is recreated, for example by rotation, while the file picker is open. Both cases need tests.

Right now `decodeTo16kMonoPcm` in `BaiduVideoTranscriber` reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from the extractor's track format. It stores them in vals and uses them for every output buffer. The decode loop handles real output buffers but ignores `INFO_OUTPUT_FORMAT_CHANGED`. When a decoder reports a different layout, as HE-AAC decoders may by doubling the rate or upmixing mono to stereo, the resampling and downmixing run on the wrong assumptions. With a stereo decoder on a track labelled mono, every interleaved pair is treated as two mono samples. The PCM sent to the recognizer is then twice as long as it should be, and the speech is slowed down.

The fix is to make both values vars and overwrite them from `codec.outputFormat` when the output index is `INFO_OUTPUT_FORMAT_CHANGED`. I could instead probe the codec's output format once, right after configure. But the decoder only reports its real layout through that event, usually before the first output buffer, so reacting to it in the loop is the reliable point. The track values stay as the starting guess. While I'm in this function, I also want the extractor released when `setDataSource`, the search for an audio track, or `createDecoderByType` fails. Those steps happen before the try/finally, so today a failure there probably leaks the extractor.

The test needs to pin down that the decoder's output format drives the mix. I'll register a fake `audio/mp4a-latm` decoder through `ShadowMediaCodec.addDecoder`. Its `onConfigured` sets the channel count to 2, and its `process` copies every 2-byte sample twice into the output, acting like a decoder that upmixes mono. I feed it a mono 16 kHz file built from `StandIn.speech`, clear `StandIn.server.recognized`, and transcribe. The expected outcome is a single recognition of exactly `pcm.size` bytes. Treating the upmixed stream as mono would probably give twice that. I'm relying on the shadow codec to raise the format-changed event with the format that `onConfigured` altered. If it doesn't, the test fails loudly rather than passing by accident. The buffer sizes of 4096 and 8192 just have to be big enough for the duplicated output.

The second gap is in the video result page. Its export test currently receives the picker result on the same activity instance that started the picker. That would hide any state held only in memory, such as the text or the pending export. I'll keep the `controller` from `buildActivity(...).setup()`, grab the picker intent, call `controller.recreate()`, and deliver `RESULT_OK` with the target URI to the new instance. The file must still contain the transcript. If `VideoTranscriptionResultActivity` only keeps what it needs in fields, it will have to restore that from saved state or its intent. That part still needs a look, since the test is what forces the question. `resultPage` becomes a var so the later share check runs against the recreated page.

An edge case is that the new instance must send the picker result through the same handler the old one registered. The test uses `receiveResult` on the new shadow with the old intent, which matches what the system delivers after recreation. It also checks that the transcript is what gets written, not an empty string.

Elsewhere, `MediaPickerActivityTest` gains one check: after the video permission is denied, `permissionGroup` stays visible. That makes sure the library is not read without access and the prompt remains. I need imports for `MediaCrypto`, `Surface`, `ByteBuffer` and `ShadowMediaCodec` in the transcription test for the fake codec's signature.